The main screen's launch buttons refer to their shared state by mismatched names. Most listeners use a click counter and loading dialog, while the Codes button uses `adState` and `progressDialog`. All buttons should use one clearly named launch counter and progress dialog, so the even/odd alternation is plainly a single shared sequence.

This Parking listener first checks the GPS provider. If GPS is on and `clickCount` is even, it shows `loadingDialog` and posts `ParkingLaunchRunnable` after 1000 ms. If the count is odd, it starts `ParkingActivity` directly. Either way it then saves the pre-incremented count through `ClickCounter.save`. With GPS off, it shows the GPS dialog unless the activity is finishing, and the count stays put. The other listeners follow the same even/odd pattern, though the Flash and Mobile ISD listeners have no GPS check, and the Codes listener reads `adState` instead. That name says nothing about launching, and it is unclear whether it is meant to be the same counter. I need to check this in `MainActivity`.

I'll rename the counter and dialog to one name used everywhere, and rename the runnable to `ParkingNavigationRunnable`. Keeping aliases would leave two names that could drift apart. The same rename has to reach `MainActivity` and the runnable classes, and every listener that touches the count. Tests should check three things: alternation continues across different buttons, a click with GPS off leaves the stored count unchanged, and no dialog appears while the activity is finishing.